The widget notice providers identify their adapter view types with bare integers: 40 for the two-line bulletin and 14 for the regular one. These should come from the shared news-type definitions, so the values are easy to read and cannot silently collide with other item types.

Right now WidgetTwoLinesNoticeProvider.getItemViewType returns the literal 40, and WidgetNoticeProvider returns 14. The multi-type adapter uses these numbers to pick the provider for each item. With magic numbers scattered across providers, nobody can tell which values are taken. A new type could reuse 40 or 14, and the adapter would then probably route items to the wrong provider without any error.

The core module already has a shared type holder in com.belbevik.core.common.adapter. I'll take the types from CommonNewsType: TYPE_WIDGET_BULLETIN_TWO for the two-line provider and TYPE_WIDGET_BULLETIN for the other. I prefer that to per-class constants, because one central place makes duplicate values visible. The constants must keep the values 40 and 14, since whatever produces the item types for these lists probably still uses them. That producer side needs a look so it refers to the same constants. A test should check that each provider's getItemViewType still equals the old number and that the two values differ.